The premium screen's restore action and plan-sheet content can show stale UI. When the state they capture changes, the content can keep what it drew before. They should redraw whenever their captured values change, the same way the screen's other wrapped content should.

RestoreAction and SheetContent each hold a @Composable content lambda that captures screen state. Their invoke passes the caller's `changed` bits straight into that lambda through composableFunction. Those bits describe the outer call's arguments: the RowScope or ColumnScope and the wrapper itself. The wrapper is probably remembered, so it stays the same while the values it captured change. The inner content can then read the bits as "nothing changed" and skip when it should not. This is the same cause noted on PlanItemContent.

I pass 0 instead, so the content decides for itself whether to recompose. The other route the code suggests is to stop remembering the wrappers or to key them on their captured state. That would touch every call site. Passing 0 is local and matches the same fix in the sibling wrappers (NavigateUpIcon, WatermarkTrailing, AddPortraitContent, the settings and plan contents). A test should keep one wrapper instance, change the state it reads, and check that the restore action and sheet content show the new values.